The side sheet's behaviour object keeps its state and sizes in public fields and methods named with single letters: `a`, `g`, `h`, `l`, `m`, `o`, `p`, `q`, `u`, `s`, `t`, and so on. The drag callback, edge helper, state setter, settle runnable and tests all reach into these. Code like `sheet.a.sheet.l` or `sheet.t(released, true, 3)` means nothing without checking the doc comments. Please give every member a name that says what it holds or does, with no change in behaviour, so the side sheet code can be read and maintained.

The drag callback works well but is hard to read. `onViewDragStateChanged` checks `sheet.g` and calls `sheet.s(1)`. `onViewPositionChanged` reads the sibling from `sheet.q`, compares against `edgeHelper.sheet.m`, and iterates `sheet.u`. `onViewReleased` chooses between states 3 and 5 through `sheet.a` and ends in `sheet.t(...)`. `clampViewPositionHorizontal` clamps between bounds built from `l`, `o` and `m`. `tryCaptureView` checks `sheet.h != 1` and `sheet.p`. The meanings come from the one-line doc comments on the behaviour class: draggable, state, hide friction, child width, parent width, parent inner edge, inner margin, view reference, coplanar sibling reference, callbacks. The settling method is documented as moving the child to the edge for state 3 or 5.

The fix is to rename each member after what its comment says and to update every reader. The new names are `sheetDelegate`, `draggable`, `state`, `hideFriction`, `childWidth`, `parentWidth`, `parentInnerEdge`, `innerMargin`, `viewRef`, `coplanarSiblingViewRef`, `callbacks`, `setStateInternal` and `startSettling`. I thought about leaving the fields alone and relying on the comments, but they only help at the declaration, not at the call sites where the logic lives. I also thought about hiding the fields behind getters and setters. The test sets `childWidth`, `state` and `viewRef` directly and even swaps the edge helper for a left-oriented one. Keeping public fields keeps this a pure rename, with no change in how anything is reached. For the edge helper field I use `sheetDelegate` rather than a type-derived name, because its type extends `EdgeDelegate` and it is the sheet's geometry delegate.

There is one small trap. The setter takes a parameter named `state`, and the field is now also `state`, so the body must assign to `this.state`. Otherwise it silently assigns the parameter to itself. In `startSettling` the parameter is also called `state`, but there it is only read to choose the edge and then passed on, so that is fine. Because `viewRef` is typed `WeakReference<View>`, the `(View)` casts on `get()` in the state setter and the settle runnable become unnecessary and can go. In this callback the sibling still comes through a `Reference<?>` local, so its cast stays.

Behaviour must not move. The same comparisons stay: `childLeft <= parentWidth` for the margins, the `Math.abs` closeness test between expanded and hidden edges, the fling checks, and `state != 1` for capture. The same state numbers stay: 1 dragging, 3 expanded, 5 hidden. Only the identifiers change. The class comment loses its note about the letters but keeps the state legend.

Everything else that touches these members has to follow. That includes the edge helper's `getExpandedEdge`, `getHiddenEdge`, `getViewEdge` and `shouldSettleToEdge`, the state setter, the settle runnable and the Kotlin test. The class comment says other side sheet pieces read these fields, so the saved-state class and any other readers probably need the same update. A full build should catch any I miss, since an old name will simply fail to compile.

The tests should keep the same numbers under the new names. The right-side edges are 1000 hidden and 680 expanded, with a slide offset of 0.5 at 840. The left-side edges are -320 and 20. A release near the hidden edge ends in state 5 at left 1000, and one near the expanded edge ends at 680. A fling ends in state 5. Left-orientation clamping gives -300 and 20. The saved state round-trips. The setter posts and then settles to 3, and it falls back to setting state directly when `viewRef` is null. If all of that still passes, the rename preserved behaviour.